The download bridge classes still depend on ValueSetBuilder from vendor.bridge.api.proto.values.impl. The value-set builder now lives in a different package with a different API. DownloadEventConfigBridge and its sibling bridges need to build and wrap ValueSets through it, so the bridges keep compiling and exchanging values with the host.

Right now DownloadEventConfigBridge imports ValueSetBuilder. It uses the builder in two places. In the Function entry point, it calls ValueSetBuilder.wrap(arg).build() to turn the incoming argument into a ValueSet, then switches on args.intValue(-99999987). In values(), it calls ValueSetBuilder.create() and fills the builder with putString for keys like 223500, 223501 and 223502. The builder is now AdHelper in vendor.proto.value.set.builder.impl. There, wrapping is done with from() and creation with create(). The old import will stop resolving, so the calls have to follow the new API.

This is a mechanical rename, so I keep everything else as it is: the keys, the null check on arg and the switch cases. I assume AdHelper offers the same putString and build methods. DownloadControllerBridge gets the same treatment, and the other bridges probably do too. After the change, I should grep for any remaining ValueSetBuilder references. A test should check that values() still returns the same keys and values. It should also check that a call through the Function path still dispatches on the same case numbers, such as 223515.